The community introduction screen works, but its code is hard to read. The check for whether a space belongs to the current user is named ishomeModelLocations. Locals are named dd, ddi and max_b, and they say nothing about what they hold. The calls that check for installed map apps carry casts that are not needed. Sibling screens have similar problems. This slows down anyone who reads or reviews these screens.

I want the names to say what they mean and the needless casts gone. Nothing the user sees may change: button visibility, banner and image sizing, list limits and map launching all stay the same.

Today the screen decides which booking and visit buttons to show by calling ishomeModelLocations(data). That method returns false when homeModel or its home_locations is missing. Otherwise it looks for a matching id. The name reads like a getter for a collection rather than a yes/no question. The banner and the fallback image both compute a width into a double called dd, cast it into ddi, and set the height to dd / 375.0 * 225.0. The devices and managers sections cap their lists with a local called max_b against limits of 10 and 4. None of this is wrong. It is just opaque.

I'll rename the predicate to isHomeLocation, so the two call sites in the pay-registration branch read as plain conditions. That includes the compound one, MainNewActivity.isSettled && !isHomeLocation(data) || MainNewActivity.isMember. That condition keeps its current grouping and precedence. I am only changing the name, not the logic. The method body stays the same.

For sizing, I'll use a single local called screenWidth and cast it to int at the point of assignment. The extra ddi variable added nothing. The result is still (int) of the same double, and the height formula is unchanged, so banner and spacesImg keep the same dimensions. I considered pulling the duplicated sizing block into a helper, since the two branches are almost identical. I'm leaving that alone here. This pass is about naming, and a helper would change the shape of the method. Renaming max_b to count in both list sections keeps each loop's limit logic the same.

The (Context) casts in the navigation dialog's Utils.isInstalled calls look redundant, because activity is probably already a Context subtype. I still need to confirm that Utils.isInstalled has no overload where dropping the cast would pick a different method or become ambiguous. The same concern applies elsewhere in this cleanup. In ServiceProviderNewActivity, the call startServiceProviderListActivity(this, null) loses both casts and the now-unused Activity import. A bare null argument is exactly where overload resolution can break, so I need to check that ActivityManager has only one matching two-argument overload. In that same file, the grid click variable called adapter actually holds an item, so it becomes item. In ValueAddedServicesListActivity, noData(true) currently means "there is data, show the list", which reads backwards. Its own doc comment says true shows the list and hides the placeholder. Renaming it to showData makes the call sites match that comment. Because noData is final and non-private, I need to look for any other callers in the project before renaming.

Everything else stays as it is: the navigation branches still read latLng for Gaode and currentLocation for Baidu, and the not-installed fallback is the same. Nothing here alters control flow. Compiling cleanly is the main check that the overloads still resolve as before.

Tests should pin down behaviour rather than names. isHomeLocation should return false when homeModel or home_locations is null, true when an id matches, and false otherwise. The button visibility rules should hold across the isSettled and isMember combinations. Banner height should stay screen width × 225 / 375 truncated to an int. Devices should cap at 10 and managers at 4, and shorter lists should pass through whole. showData(true) should show the recycler and hide rlNoData.